The event-generation test accepts almost any status sequence because its pattern lets arbitrary states appear between the expected milestones. It should fail when a state is skipped, repeated, out of order or unexpected, including when jobs disagree on status, so lifecycle regressions get caught.

The test polls the job status through ControllerTest.awaitJobStatus until it reaches 3, then matches the collected string against " 1?( 9)+.*( 10).*( 13).*( 12) 3". The ".*" gaps let any states, in any number, sit between 9, 10, 13 and 12, and "( 9)+" allows repeated 9s. The shared JOB_STATUS query now reports -1 whenever the jobs in job_amt_t do not all have the same status. Under the loose pattern a -1 could slip through unnoticed, and so could a wrong transition.

I will anchor the whole sequence instead. An optional 1 and an optional 8 may come first, then a single 9, then optional 7 and 2, then 10, an optional 11, and finally 13, 12 and 3 in that exact order. I keep 7, 2, 8 and 11 optional because polling every 5 seconds can probably miss short-lived states. Whether each state appears only once in the collected string still needs a look in awaitJobStatus. The SQL assertions after the match stay as they are.